When the user denies the notification permission prompt after having already been asked before, the flow reports the denial straight away, while the settings route that follows also reports once the user answers it. The caller should get a single result, delivered only after the settings step is done.

Right now the callback passed to pushNotificationPermissionState always calls PushPermission with the granted flag and wasRejected.value. On a denial when permissionCount.longValue is above zero, it also sets rationale.value to true, which leads into the settings route. That route probably reports its own outcome through onFinish_rememberUpdatedState when the user answers. So a repeat denial calls onFinish twice, first with an early "not allowed" and then again after settings. The caller may act on the first one before the user has even seen the settings prompt.

The fix is for the callback to report only when permission is granted. On a denial with a positive count it just sets the rationale and leaves reporting to the settings route. I keep this inside the callback rather than suppressing duplicates in PushPermission, because that matches the note already in the code for the case below Android 13.

One edge case needs checking: a denial with permissionCount equal to zero. It now reports nothing and sets no rationale. I need to confirm that some other path reports in that case, so onFinish is not skipped entirely. A test should pin down that a repeat denial yields exactly one onFinish call, made after the settings step, and that a grant still reports once with notifAllowed set.